Analytics calls that send an event name plus one extra value go through different AnalyticsUtils entry points depending on the screen. The order-list shortcuts in the personal fragment use one method and the search screens use another. Tracking should go through one consistent call for "event name plus a single label" so that reporting behaves the same everywhere and the helper API stays small and clear.

In NPersonalFragment's click handler, the entries for waiting-payment, waiting-use, refund and all orders each open MyOrderListActivity.startOrderList with a status code (2, 1, 6, 0). Each then logs "orderList" through AnalyticsUtils.onEventWithLabel, passing that code as a string. The search fragments do the same kind of logging through trackEventWithExtra. The project is standardising on an overload of AnalyticsUtils.onEvent that takes the context, the event name and one string label, so I point these four calls at it. The event names and label values stay as they are, so the data sent should be the same.

I keep String.valueOf on the status codes because the label stays a string, not a new int overload. The calls stay inside the isLogin() checks. What I still need to check in AnalyticsUtils is that the three-argument onEvent exists and forwards the label the same way onEventWithLabel did. If onEventWithLabel has no other callers, it can probably be removed. A test should confirm that tapping each order entry records "orderList" with labels "2", "1", "6" and "0", and records nothing when the user is not logged in.